Share-icon lookups in PublicAPIUtils go through more than one callback interface. This page uses ShareIconCallback with onShareIcon, while other screens use their own state callbacks. Every page that recolours its share icon should use the single shared callback type, so callers stay consistent and the duplicate interfaces can go.

Right now this page calls getShareTemplate with an anonymous PublicAPIUtils.ShareIconCallback and overrides onShareIcon(String icon). If the icon is "1", "2" or "3", it sets share_red_class on shareIcon and turns shareText red. The live detail screen has the same problem through getShareState and a ShareStateCallback. The callers are moving to one ShareCallback whose method is onResult(String), so this call has to switch to that interface and method name. If it doesn't, it stops compiling once the old interface is gone.

The branch body stays the same, and so do shareType and skillDetail.MemberId. Only the interface and the overridden method change. Making ShareIconCallback extend the new type would keep two names alive, which is the thing I want to get rid of. The comment says the type is null when partType is neither "1" nor "2". The null handling probably lives inside getShareTemplate, and I should check that. A test should confirm that "1", "2" and "3" still produce the red icon and text and that other values leave the defaults.